Battery reports fail, or drop data, once an access point has been removed. A battery reading recorded for a door that no longer exists should still show up in the all-doors battery activity report, with its voltage, instead of breaking the conversion. Support staff rely on that history even after a door is decommissioned.

In BatteryDtoTranslator, each battery entry looks up its door and then dereferences it directly. It does so for the serial number whenever getLock_id() is non-null, and it always does so for the DESCRIPTION attribute. When the door has been removed, that lookup probably yields null, and the resulting exception is caught and only logged, so the report comes back missing entries. I'll guard both dereferences on door being null. The reading still gets its timestamp and its voltage, formatted with the translator's decimal format, but no serial and no description. The catch should also rethrow as BatteryRecordRetrivalException rather than silently returning a partial list, and the activity translator gets the same treatment with ActivityRetrivalException.

In SupportJobTest.activityAndBatteryReports I'll add a third simulator door, record a 5.5 battery level on it, and then remove it with removeAccessPoint. After that, a BatterySearchBean with setAllBatteryEndPointSelected(true) is passed to getBatteryActivityReport. The test should pin down that the returned list has some DTO with voltage "5.50". That value assumes the two-decimal formatting, which I need to confirm.